The adapter code in BlindDateFragment casts AQuery results back to AQuery where the value already has that type. These redundant casts add noise and make readers wonder whether some other type is involved. The wanted outcome is for the image-loading block to read plainly, with the same behaviour as today. This belongs to a wider tidy-up of misleading names and needless casts across the app.

In the row view code of BlindDateFragment, I take the helper from viewHelper.recycle(view) and then pick the photo view with ctxHelper.id(holder.ivPhoto) or ctxHelper.id(R.id.ivPhoto). Each result is cast to AQuery even though it is assigned to an AQuery variable. I expect both methods already return AQuery, so the casts are redundant. Before dropping them I still need to confirm that recycle and id really declare AQuery as their return type, probably through AQuery's generic base. If either one returns a wider type, the code will not compile without the cast, and that would be a type-level fix, not a cleanup.

The logic stays exactly as it is. The shouldDelay check, the placeholder set from the background, the options with targetWidth set to photoSize and round set to 15, and the call to image(photoUrl, options) are all unchanged. No runtime behaviour changes, so a successful compile is the main check. A quick look at a list row with and without delayed images would confirm that photos still load.